Applying several patches at once with napply handles SQL and make badly. Each patch's apply step runs the patch SQL and the user's SQL script on its own, although napply already does this once for all its patches. A patch whose make is left to napply gets no make commands in its storage. On rollback, the patch's rollback SQL should run while the home still holds it. A patch's SIDs should come out of its sql properties only when that SQL really ran without failing. Each patch's storage should stay complete and every script should run once.

In the apply session, the make file goes into the patch's storage only inside the `shouldInvokeMakeAction()` branch. That file records the make commands for the patch together with the patches it rolls back. Under napply, make is probably run once by napply for all patches, so that branch is likely skipped for each single patch. The storage then lacks its make commands, even though a later rollback or inspection may depend on them. I will build the `touched` array and call `writeMakeFile` before that check. Only `runMake` and the archive-without-make handling stay conditional. If `rollbackPatches` is empty, `touched` holds just the patch itself, which is fine.

`runSql` in the apply session returns early only when `Rules.SystemWrite_continue()` is false. Under napply, it therefore runs the patch SQL and the custom script once per patch, and it also records the RUNSQL state per patch. That duplicates work napply does itself. I will add an `OPatchEnv.isNApply()` guard so each patch's session leaves all of that to napply.

`runSqlScripts` mixes two jobs: the patch's own SQL script, which only warns on failure, and the user's custom script. The rollback session needs them apart. It has to run the patch's rollback SQL early, before the actions remove the script from the home. It runs the custom script later. It must also know whether the patch SQL failed, so that it removes the SIDs from the sql properties only when the SQL was undone. I will move the first part into a static helper that returns whether no script failed. It returns true when the path is null or empty, and false after logging and warning with OUI-67273. `runSqlScripts` will call the helper and then go on to the custom script as before, so the existing apply path behaves the same. I prefer this to passing a flag into `runSqlScripts`, because the rollback side calls the two parts at different times. It can call `runSqlScripts` with a null path for the custom-script half alone.

The rollback session and nrollback change with this. Both move the rollback SQL ahead of the actions and remember failures per patch. nrollback keeps its own loop instead of calling the helper. That duplicates the logging, but the messages are the same. The sql action's instance check before changing the home is a separate part of the same effort.

Tests should cover the following:
- An applied patch whose make is not invoked still gets its make file.
- `runSql` does nothing under napply.
- The helper returns true for a null or empty path.
- The helper returns false and warns when `runSqlScript` throws.
- `runSqlScripts` still runs the custom script after the patch script fails.
- On rollback, SIDs stay in the sql properties when the rollback SQL failed.